The menu screen class exposes members whose names hide what they do, and callers like the SMS screen inherit that confusion. The input entry point is called pointerEvent even though it handles key codes and softkey events. The method that assigns softkeys is called setItemFlag. Fields and accessors carry names like c_4, b_3, a_5 and d. I want these to read as what they are, for the menu screen and for every place that uses it, the SMS screen included. That way the input and softkey code can be followed without tracing each method body. Behaviour must not change.

In the SMS screen, the loop that builds the six MenuScreen instances keeps two locals, disabledField and selectedField. Each is passed to setItemFlag with side 0 or 1. Looking at MenuScreen, setItemFlag simply stores the id in softKeys[side], so these are the left and right softkey ids, not disabled or selected items. Screen 0 gets 1 on the left and 5 on the right, and screens 3 to 5 get 1 on the left only. Likewise, the static pointerEvent(event, ptr) forwards to currentScreen.pointerEvent. MenuScreen documents that method as taking a key code and a type: 0 press, 1 repeat, 3 softkey. So the parameter names and the method name in both classes are misleading.

I'm renaming MenuScreen's API in one sweep. That covers selected, height, barColour, keyEvent, setSoftKey, getValue, setValue, addOption and setFont. The SMS screen's locals become leftKey and rightKey, and its forwarder becomes keyEvent(key, type) with matching javadoc. Keeping old aliases alongside the new names would leave the confusing vocabulary in place. Since every caller is in this project, renaming all the call sites is cleaner. The -1 sentinel checks stay exactly as they are, so screens 2 and 1 still get no softkeys, and the argument values and side order are unchanged.

Other call sites also have to move: DCTriangle's dispatch (case 6 and the others), ScoreList, PageScreen, and any further users of the old names, which still need a look. Since this is a pure rename, the thing to verify is that everything compiles and that the SMS screens show the same softkeys as before. They should also respond to key presses, repeats and softkey events identically.